The second registration step fragment (date of birth, gender, email, mobile number) is unusable. Its view bindings carry no view ids, its lifecycle overrides and framework calls use unclear short names that match nothing in the Fragment API, and its imports point at packages that no longer hold those classes. The sibling form fragments are in the same state. I want this screen to build and behave like an ordinary support-library fragment again. It should bind its views, read its arguments, validate input, hand off to step 3 or to email TAC verification, and clean up properly, so the registration flow can be run end to end.

Right now RegFormStep2 cannot work. Every @BindView has no id, so ButterKnife cannot know which view to bind. The methods marked @Override are named q3, s3, z3 and D3, and the code calls helpers like u2(), y2(), y4(), T2(), A2() and P4(). None of these correspond to the Fragment API. So either the overrides fail to compile, or the framework never calls them and the layout is never inflated. The imports reference bare packages such as presenter, host, base and dialog. The sibling LgFormStep1Fragment, LgFormStep2Fragment and RegFormStep4 are moving to app.host, app.base, app.dialog and similar, so this fragment has to follow or it will not resolve.

The lifecycle mapping follows from how each method is used. The one taking requestCode, resultCode and data is onActivityResult. The one taking a Context and casting the activity to EmailTacHost is onAttach. The one inflating fragment_reg_form_step_2 is onCreateView, and the one removing mScrollRunnable is onDestroyView. For the helpers, the argument bundle read for IS_CDS_ACC_OPEN_KEY becomes getArguments(), the colour lookup becomes getResources(), and intent launches become startActivity. The fragment transaction chain becomes getSupportFragmentManager().beginTransaction().add(...).hide(this).addToBackStack(null).commit(). That matches the comment that step 3 is added, this fragment is hidden, and Back returns here. Each id comes from the field's role and the layout names the other form fragments use: view, dob, dobButton, gender, email, ccp_mobileNo, phoneNo, circleView1–4, dividerView1–3, scrollView, bottomIndicator, nextButton. I still need to confirm each exists in fragment_reg_form_step_2.

Choosing getActivity() or requireActivity()/requireContext() matters per call site. Intent construction and the animation load keep getActivity(), as they run while attached. The date picker, the validation messages, the step 3 transaction and the verify intent's className extra use the require variants. There a null context would only hide a real lifecycle bug, and failing loudly is better. The onAttach cast still throws ClassCastException if the host does not implement EmailTacHost, and the comment says so.

The presenter contract also moves. The listener callbacks become onResendFailure, onResendSuccess, showError and hideLoading. The resend call becomes resendRegistrationSms on ResendEmailPresenter from the resend package. The field validation helpers collapse into a single AppUtils.showFieldError used for both the empty and the invalid cases. I need to check that resend.ProgressListener declares exactly these callbacks and that AppUtils exposes showFieldError with the (EditText, String) shape. Otherwise the @Override annotations and calls will not compile.

Some edge cases need to be preserved. getArguments() can be null, so the IS_CDS_ACC_OPEN_KEY read stays guarded. hideLoading keeps its null and isShowing check, because a callback can arrive before any dialog exists. onDestroyView still removes the pending scroll runnable before calling super. Every callback path (failure, success, showError) re-enables mNextButton. Email validation still applies only when mIsCdsAccOpen is true.

A test should attach the fragment to a host implementing EmailTacHost and confirm that all bound views are non-null after onCreateView. It should pass arguments with the account-open flag set and unset. The non-account-open path should add RegFormStep3 to regMainContent with this fragment hidden and on the back stack. Validation should show the date-of-birth, gender, email and phone messages in that order. A resend success should start EmailTacVerifyActivity with IS_CDS_ACC_OPEN_KEY, className and tacTimeFrame extras and re-enable the Next button.